When a doctor opens the new group chat flow and reaches the contact picker, a contact whose display name starts with a digit, such as "120急救", may not be listed correctly alongside the pinyin-sorted names. Everyone the user follows should appear in the picker, with their real name shown on the row, whatever the first character of the name is. Otherwise users can't add such contacts to a group chat. A regression test should keep this behaviour in place.

The existing picker test logs in, follows three contacts with Chinese names, opens ChatActivity, clicks text_new_group_chat, picks rl_group_chat from the popup, and lands on UserListActivity. There it checks that the list is sorted by pinyin and narrows when filter_edit changes. Every name in that test starts with a Chinese character, so nothing covers a name whose first character has no pinyin, like one that starts with a digit. The pinyin sort and the letter bucketing are probably where such a name is dropped or shown wrongly, but the only file I'm changing here is the test, so I'll check the picker code separately.

I'm adding a second test that follows "120急救" and "王医生". It waits until the adapter count is 2, then asserts that the title view of row 0 reads exactly "120急救". Checking the count confirms the contact is present at all. Checking the first row's title confirms the real name is rendered, and it also pins the digit-led name ahead of the pinyin name. If the ordering rule turns out to be different, that assertion is the one to revisit.

Both tests need the same four-step navigation into the picker, so I'm moving it into a private openPicker helper rather than copying it. The first test then calls the helper and otherwise stays as it is. The new assertion reads the TextView through the existing row helper, which means adding the TextView import. I'm using fresh phone numbers so the new test doesn't collide with the users from the first test.